The sign-in jobs (registering, a wrong password, signing in again) are tested only by calling the view models directly, not through the screens a user taps. We want them exercised from the app's start on its real screens, including the push opt-in and sign-out, so regressions in navigation and forms get caught. The frame-stepping and compose-root helpers in StartAppTest belong to a single test class, and a second screen test needs them too.

StartAppTest has two private helpers. `frames` advances the main looper by 16 ms per frame and sleeps briefly so work on other threads can answer. `composeRoot` walks a view tree to find the first `ViewRootForTest`. A new on-screen sign-in test needs the same frame stepping and root lookup. It also needs tapping, typing and reading text across every window, because sheets and dialogs live outside the activity's decor view. Copying the helpers into a second class would let the two copies drift, so I'm moving them into a shared internal file in the same package. I'll put `onScreen`, `texts`, `tap` and `type` there too. `tap` should pick the topmost matching control when several show the same text, such as the two "Sign out" buttons.

In StartAppTest this means deleting the private copies and the View, ViewGroup and ViewRootForTest imports. `show` still uses `activity.window.decorView`, so that stays. The view-model tests in SignInJobsTest for register validation, a wrong password and signing in again become redundant, and I'll drop them and their imports. The new screen test should pin down the route after each step, that the admin role is set, that the team document exists, and that the company ID is the same after signing in again.